Several getters on the navigation action classes in SendResumeFragmentDirections crash when their argument was never set. Calling isFromClient, isFromHome, getNotificationid or isMustUpdatePlanning on a fresh action fails instead of returning a value. Each getter should return the argument's declared default when it is unset, matching what the action's bundle carries, so callers can read them freely.

Each of these getters reads straight from the arguments map and casts the result to a primitive boolean or int. When the setter was never called, the map holds no entry, get returns null, and unboxing that null throws a NullPointerException. The existing comment on isFromClient already admits the false default lives only in getArguments, so the getter and the bundle disagree on unset values. I want the getters to check containsKey first and fall back to the default: false for fromClient and mustUpdatePlanning, true for fromHome, and -1 for notificationid. Only the fromClient default is confirmed by that comment; I still need to check the others against getArguments so both agree.

I could instead seed the map with defaults in the constructor, but that would make every argument look explicitly set and could change what equals, hashCode or getArguments report. A guarded read leaves the map holding only what setters put there. A test should build each action without calling setters and assert every getter returns its default without throwing, then assert a set value overrides it, including setting fromHome to false.